The sex picker dialog's loading indicator and failure message calls do not line up with the helpers its dialog base class provides. It should use the base class's own progress and message helpers. Saving a new sex should still show progress, close only on success, and show the server's message on failure.

When the request starts, the dialog calls showCancelableLoading("修改性别"). On success it calls sexListener.onSexSelected(sex), then hideProgressDialog(), then dismiss(). On failure it calls hideProgressDialog() and then showAlert with the server's resMsg, and the dialog stays open. These names probably belong to the activity-side API rather than to BaseDialogFragment, which I still need to confirm. Related call sites elsewhere are being moved onto their own base types' names, such as showMessage in a presenter's view and dismissLoading in an activity. So I will use showProgressDialog, cancelProgressDialog and showMessage here instead of adding aliases to the base class.

I will keep the order of the success path the same: notify the listener, close the progress, then dismiss. One thing to check is whether showProgressDialog can be cancelled the way the old cancelable loading could, because that changes what the user can do while the request is in flight. A test should check two paths. On success, the listener fires, the progress closes and the dialog dismisses. On failure, the progress closes, resMsg is shown and the dialog stays open.